Picking a new interface language from the header spinner right after startup can be ignored instead of switching the texts and layout direction. The first genuine choice should apply and be kept for the next start, just like any later choice.

The screen builds the language spinner and calls setSelection(li, false) to show the stored language. Only after that does it attach the ItemSelectedListener with the lc codes. The listener relies on pendingInit, which starts out true, to swallow the one selection event caused by initialisation. Because the selection happens before any listener is attached, that startup event probably never reaches it. pendingInit then stays true and eats the user's first real pick. The existing test hints at this: it forces pendingInit to false and calls onItemSelected by hand rather than going through the spinner.

I could clear pendingInit right after setup instead. But whether and when a Spinner reports its initial selection depends on layout and message timing, so guessing in code is fragile. It is simpler to attach the listener first and then call setSelection, so the startup event definitely arrives and is the one pendingInit absorbs. An unknown code still leaves li at 0. The test should select an entry through the spinner itself, idle the main looper, and then check the translated texts, the RTL direction, and that a fresh activity starts in the chosen language.